The user-agent publisher factory calls its container and registrar through single-letter names (f, a, b). That makes the lazy creation of the shared library-version registrar hard to follow and hard to check. These calls should read clearly, with the same behavior as today.

Today the factory's f method asks the container for every LibraryVersion with container.f(ComponentKey.a(...)). It then reads LibraryVersionRegistrar.b. If that is null, it re-reads the value under the class lock and creates and stores a new registrar only when it is still null. The double check means two racing threads end up sharing one registrar. That logic is right, but with names like b and f a reader cannot tell that b is the singleton or that f is the factory entry point. I'm renaming to create, setOf, of and instance and leaving the locking exactly as it is.

This is a cross-cutting rename, so every other ComponentFactory implementation has to change too. TracingInterceptor is one, and it now calls component.factory.create. The container, ComponentKey and registrar classes must declare the new names, or this won't compile. I'd like to know whether the instance field is volatile, which the double check probably relies on, but that is outside this rename. A test should pin down that concurrent create calls yield a single shared registrar.